In the reply-list comment adapter, the helper named showItemMore never shows anything. It only hides the total-replies row. Anyone reading getView is told the opposite of what happens. Give the helper a name that matches its behaviour, and do the same in the sibling comment adapters.

Right now getView calls showItemMore(holder) for each child reply, and all that method does is set ll_total_revert to View.GONE. Its Chinese Javadoc already says it hides the more-replies layout, so the name is the only part that disagrees. QuestionCommentListAdapter and QaSubReplyListAdapter have the same private helper and the same misleading name. Their comments also say the total-reply row is always hidden.

The alternative would be to make the method match its name by adding a visibility parameter or a real show branch. Nothing in the call sites ever needs the row visible, though, so that would only invent behaviour. I'll rename it to hideTotalReplies in all three adapters and update each call in getView, leaving the body exactly as it is. The method is private, so no other callers need checking. This doesn't change behaviour, and a view test that confirms ll_total_revert is GONE for each bound item is enough to pin that down.